The cursor callbacks, data sources and FFmpeg executor pass their listeners as the unclear single-letter types `l.u.b.b` and `l.u.c.i_2`, call them through `a(...)`, and return `m_2.a`. I want them on the standard Kotlin function types, so they read plainly and work directly with Kotlin lambdas.

Today PhotoCursorCallback keeps its listener as a field of type `b`, takes that type in its constructor, and calls `listener.a(this.paths)` once the cursor work is done. That call happens even when `data` is null, and it is skipped only when the listener is null. The same pattern appears in VideoCursorCallback, and FfMpegCommandExecutor takes a `b` parameter and calls it through `a(...)` after a successful run. The result handlers in the data sources extend `i_2` and return `m_2.a`. These names hide the fact that they are one-argument function callbacks. Wrapping them in adapters would only add another layer. I would rather type them directly as `kotlin.jvm.functions.Function1`, call them with `invoke`, and use `Lambda` and `Unit.INSTANCE` in the handler classes. The `h_2` import stays.

Every file that uses these types has to change together, or the code will not compile. That includes the photo and video callbacks, the data sources, the executor and AudioMapLambda, and probably other callers I still need to check. Behaviour must not change. A test should confirm that the listener still gets `paths` when `data` is null, that a null listener is skipped, and that `loader.g()` still runs afterwards.